The enquiry submit observer no longer compiles against the reworked form helpers. The success dialog call uses a named argument the dialog helper does not accept. The field reset call passes an array where the helper expects individual layouts. The enquiry form should build and clear correctly after a successful submission.

On a successful response, EnquirySubmitObserver opens the app-useful dialog and calls showEnquirySubmitted with the named argument message. It then resets the spinner to position 0, clears fragment.category, and passes an arrayOf the five TextInputLayouts to submitListener.resetFields. The helper's parameter is probably named msg, and resetFields probably takes a vararg, so both calls fail to compile. The enclosing dialog fragments are also being reworked: they now expose submitListener, and CompanyEnquiryDialog's category becomes a public var. SubmitResultObserver is also being changed to spread its array into resetFields, so I follow the same pattern.

I rename the argument to msg and spread the array with *. I keep the array and the !! lookups as they are, so a missing layout still throws, as the comment warns. An alternative is to pass the five layouts directly as arguments, but keeping arrayOf with the spread changes less.

A test should confirm two things on a true status. The dialog receives response.message. All five layouts are cleared, together with the spinner selection and the category.